In the real-time feed, the loop that collects stocks from each headline uses a local named `stockList2`. That name sits beside the outer `stockList` it is merged into, which makes the two easy to confuse. The local needs a name saying it holds the current news item's stocks, with no change in behaviour.

In the loop over `items`, each `RecommendInfo` gives up its `stockList`, which goes into a local called `stockList2`. The loop skips the item if that list is empty. Otherwise it appends the list to the outer `stockList` and walks it to fill `indexesByMarketCode` by lowercased market code. The numeric suffix says nothing about the list's role, and `stockList` versus `stockList2` is a typo waiting to happen inside this loop. I'm renaming it `newsStocks`, since it is the stock list of one news/headline entry.

This is a pure rename inside one loop body. I don't rename the outer `stockList` instead, because its scope is wider and other code probably uses it. The empty check, the `addAll`, and the inner iteration all reference the local and must be updated together. Behaviour is unchanged, so existing tests of the market-code position map should still pass without new ones.